The code has collected lint and IDE warnings that hide real problems. These include casts to Button, TextView or ImageButton just to set a click listener, repeated findViewById calls for views that are already held in locals, an unused import, an unused local, a block that computes a list and throws it away, and needless string conversions. I want these cleaned up so the warnings go away. Every screen and dialog must behave exactly as it does now.

In MenuActivity, several listeners are attached through casts such as ((Button) findViewById(R.id.training)), ((TextView) findViewById(R.id.credits)) and ((ImageButton) view.findViewById(R.id.close)). setOnClickListener and setOnLongClickListener are both defined on View, so these casts do nothing except draw "redundant cast" warnings. For credits and settings the method probably already holds the views in local variables, so looking them up again is a wasted call. Before I reuse `credits` and `settings` I need to confirm those locals point at R.id.credits and R.id.settings. I drop the cast on training and on the dialog's close button. Once the close-button cast is gone, ImageButton has no other use in this file, so its import goes too. TextView stays imported because the desc lines still cast to it in order to call setText. I could switch to typed lookups instead, but plain View is enough for attaching listeners.

The same kind of cleanup applies elsewhere. PlayActivity has dead string concatenation and an unused `level` local. WSLayout computes a clearBlock list and never uses it. GameStorage uses GameStorage.this where this will do, and calls toString on a String. Behaviour does not change. A missing view still fails on the listener call, as it does now. The only thing lost is the early ClassCastException if a layout's widget type changes, which I accept. There is nothing new to unit-test. I would confirm the build is warning-free, then check that training, settings, the credits long-press debug entry and the dialog close buttons still respond.